In ConditionAdapter, the private helper that turns an IConstant into a value node is called addNode. It adds nothing to any tree; it only builds and returns a node. The misleading name makes the condition-conversion code harder to read and maintain. It should be named for what it does.

Today addNode takes an IConstant, creates a VarNodeImpl and parses the constant's value by type, reporting each parse failure with the offending value and a per-type error code. It then returns the node as an IFilterExpression. The only caller I touch casts that result to IVarNode. That caller handles null constants separately with putNull. Its comment tells readers that null skips "the type switch in addNode". The word "add" suggests the helper mutates a parent or collection, which it doesn't. createValueNode says what it actually does. The related cleanup of Replacement.append into splitArguments follows the same idea.

This is a rename only. The signature, the thrown exceptions (NumberFormatException, ConditionException, DSException) and the behaviour stay the same. I need to update the call site and the comment that names the method. Since it is private, no outside callers can break, but I'll search the class for other uses of addNode. No new test is needed. Existing conversion tests, including ones with null constants, should still pass unchanged.